The kiosk-cards section of the employee screens types its callbacks and the layout node factory with opaque, project-local interface names: gl1 for the retry, cancel, submit and dismiss actions, and yh0 for the column's node factory. Other screens are being moved to the standard Kotlin no-argument function type, so this section should take and hand on plain Kotlin Function0 values as well. That way callers in the other screens can pass their lambdas straight through without mismatched types. Behaviour must not change: same composition, same remembered state, same buttons and dialog.

Today EmployeeKioskCardsSection takes onRetry and onCancelWaiting as gl1, while onAddCard, onCardRead and onRemoveCard are il1. Inside the function, the remembered initializers (RememberedStateFactory 17 and 18) are cast to gl1 before they go into bz5.e. The remembered submit, cancel, add and dismiss handlers are also cast to gl1 before they reach the AsideTimeButtonsKt buttons and the dialog. The column's node factory, ch0.b, sits in a yh0 local.

The parameter-less callbacks are the odd ones out. Nearby files are being moved to kotlin.jvm.functions.Function0: the employee detail pane, the company licence section and the renderer that draws the notice buttons. Once AsideTimeButtonsKt and the other shared call sites expect Function0, the gl1 casts here no longer line up with what the callees expect. The same goes for any yh0-typed local holding ch0.b if that field is now declared as Function0. So the cause is a type name that is unclear and being retired, not a logic fault.

The fix I want is a straight swap. The signature uses Function0 for onRetry and onCancelWaiting, and every (gl1) cast becomes (Function0). The nodeFactory local becomes Function0. I also drop the gl1 and yh0 imports and add kotlin.jvm.functions.Function0. I considered two other routes. One is keeping gl1 as a subtype of Function0, so old call sites keep compiling. The other is adding an adapter at the boundary. Both keep two names alive for one concept, and the other files clearly go for the plain Kotlin type. So I do the full replacement and leave the il1 callbacks alone, since they take an argument and are outside this step.

The edge cases are about what the casts depend on. The remembered objects, such as ClickLambda, ClickHandler and RememberedStateFactory, must actually implement Function0. Otherwise the casts fail at runtime with a ClassCastException the first time composition reaches them, not at compile time. I still need to check those classes and confirm they implement Function0 after the wider change. Likewise, bz5.e, createNode and the three button functions need to accept Function0 in their parameter lists. The getClass() null checks on parameters, the 48 flags passed to bz5.e and the employee-id reset of the selected card all stay as they are.

Beyond this file, every caller of EmployeeKioskCardsSection has to pass Function0 values. Callers that already pass Kotlin lambdas are fine. Any that construct gl1 instances need changing, and I still need to search for those. ComposableSingletons$EmployeeKioskCardsSectionKt and the lambdas used for the confirm and dismiss buttons may hold gl1 references too and probably need the same swap. I'll grep for the remaining gl1 and yh0 uses project-wide once the other files land.

For tests, a UI test should render the section in the waiting-for-card state and check that tapping cancel calls onCancelWaiting exactly once. It should also check that the error path calls onRetry, and that the add-then-submit path calls onAddCard with the entered label. A test that opens the removal dialog and dismisses it should show the selected card cleared without crashing. That confirms the Function0 casts on the remembered handlers hold at runtime. Changing the employee id should still close the dialog.